Saving a photo from the edit screen, or from the confirm screen for meter photos, can lose the photo and still report success. The old file is deleted before the new one is written, and a failed write is ignored, so the page is told the save worked while the file is gone or broken. On a failure, the original photo should stay, the user should see a "write failed" message, and the screen should stay open. Two related problems need fixing too. A pen colour chosen after the first stroke is ignored. A meter photo that cannot be decoded should be compressed and accepted, not break the confirm button.

Today the OK handler in ImageEditActivity takes the paint view's cached bitmap and deletes the existing photo file. It then opens a FileOutputStream on the same path, compresses as JPEG and calls compressIamge. It swallows any exception and sets result 10 anyway. ImageSureActivity does the same when the static FMSdk.isIsAddWaterMark() flag is true. It also casts imageView.getDrawable() to BitmapDrawable without checking whether initData showed anything. If the photo did not decode, that drawable is probably null and the click fails. In both places a full disk or an unwritable path means the original is destroyed and H5 still gets a success code.

My fix is to write to a sibling temporary file, the photo path plus ".tmp". I use try-with-resources and treat a false return from bitmap.compress as a failure, the same as an exception. The temp file replaces the original only if that worked and renameTo succeeds. Otherwise I delete the temp file, show R.string.write_failure as a toast and return before the result is set, so the activity does not finish. Simply dropping the delete is not enough. Opening a FileOutputStream on the photo truncates it, so a failed compress would still leave a broken file. Only a write to a separate file keeps the original intact. compressIamge now runs only after a successful replace.

For ImageSureActivity I also take the compress-only path when the image view has no drawable. With no bitmap there is nothing to re-encode, so the file is just compressed and the screen returns as before. The flag is static and ImageEditActivity sets it, so a meter photo taken after an edit hits the re-encode branch. That is exactly the case worth pinning.

PaintView.setPaintColor only stores paintColor. The Paint object probably already exists after the first draw, so a later call has no visible effect. I make it also set the colour on paint when paint is non-null.

In PhotoTest I pull the stroke code into a helper that draws the view once (so its bitmap and paint exist), optionally sets a colour, then dispatches down/move/up from (100,300) to (400,300). The existing editing path calls it with no colour. A second helper checks that the next started-for-result activity is of the given class and builds it, which keeps the new test short. The View import becomes unused and PaintView, FMSdk and ShadowToast are needed.

The new test pins several things. A colour set after the first draw shows up: pixel (300,300) of getCachebBitmap() is Color.BLUE. To force a failed save, I replace the photo with a directory holding a child "kept". Writing the temp file still works, but renaming onto a non-empty directory should fail. After OK the editor is not finishing, the child still exists, and the latest toast reads "写入失败". Then, with the watermark flag set, I check a zero-byte meter photo: the confirm screen returns 11. A second meter photo, replaced by a directory the same way, keeps the confirm screen open and the directory intact. Because the flag is static, whether it leaks into other tests still needs a look, probably in setup or teardown.